When a signed standard reply is sent back for an email submittal, the signature never appears properly. The reply body is followed by a literal "/n" and then "null". Signed replies should carry a real line break followed by the polling system's name as the signature.

In EnumEmailStandardResponses, getBody(true) joins body, "/n" and signature. That is wrong in two ways. First, "/n" is a slash and an n, not a newline escape. Second, signature is declared but never assigned, and the constructor only sets body. So every signed response ends in "null". Now that the email logger is coming online and will answer senders, this text reaches real users.

I'll fix the separator to "\n" and initialise signature from TrafficLoggerPollingSystem.NAME at its declaration. That way every constant shares one signature and no constructor needs to change. Adding a second constructor argument per constant would only repeat the same value. I still need to check that NAME is a plain constant, available when the enum is initialised. The email tests should assert that a reply's text equals the body, a newline, then NAME. They should also check that getBody(false) is left as the bare body.